Pausing and resuming the game engine can hang the game loop. If the game comes back to the foreground just as the loop notices the pause, the loop can sleep for good and the game stays frozen. Stopping a paused game also never lets the loop end. Resume and stop should always wake the loop.

Today the paused branch of GameThread.run calls wait() unconditionally while holding the thread's monitor. requestStart enters its own synchronized block and calls notify, which wakes the loop only if the loop is already waiting. Suppose a resume arrives after the loop has read pause but before it reaches wait(), for example while it is blocked trying to get the monitor. Then the notify is lost, and the loop waits even though pause is already false. requestStop has a similar problem. It only sets stop and never notifies, so a paused loop never wakes to see it.

I'll have the loop read pause and stop again once it holds the monitor, and wait only if it is still paused and not stopped. That way any earlier start or stop is seen. requestStop will also notify under the monitor. I use a plain if rather than a loop around wait(). The outer run loop probably checks the flags again anyway, though that is worth confirming. The test should hold the loop's monitor, call hideNotify, and wait until the loop thread is blocked on that lock. It should then call showNotify, release the lock, and check that the thread does not stay WAITING.